Several Me tab domain models use property names that drift from the API fields they hold, such as procedureDateSelected, timestamps and configurations. Rename them to match the API field names so that mapping and test code read directly and mismatches are easy to spot.

Today the remote mapper copies DTO fields into model properties with different names. dto.procedureDate goes into procedureDateSelected, dto.dischargeDate into dischargeDateSelected, dto.timestamp into timestamps, and values.configuration into configurations on WidgetValues. The plural names suggest collections while the source field is singular, so a reader has to check each side to confirm what is stored. I'm renaming the model properties to match the DTO fields rather than adding a translation layer or aliases, because a single name per concept keeps the mapper a plain field-for-field copy. The mapper passes named arguments, so the compiler flags every call site that still uses an old name.

Other constructors of these models need the same update. MeRepositoryPhase1Impl builds WidgetValues with configurations when it assembles the checklist widget, and the other call sites need a look too. The null and empty handling in mapValues stays as it is. A null or empty configuration or data list still maps to null. A mapper test should pin that behaviour and check that each DTO field lands in the property with the same name.